The tags section fails to build. Its flowing layout of tags uses a Compose layout API that is still marked experimental, and the compiler rejects that use without an explicit opt-in. The section should compile again and keep rendering the same way it does now.

TagsSection builds its tag list with FlowRow from androidx.compose.foundation.layout. In the Compose foundation version this project uses, FlowRow probably still carries the ExperimentalLayoutApi marker, so every call site must opt in or the compiler errors out. My fix is to annotate TagsSection with @OptIn(ExperimentalLayoutApi::class) and import the marker. I scope it to the one composable rather than opting in module-wide through compiler arguments. That keeps the experimental dependency visible right where it is used. I also avoid pulling FlowRow into a separate wrapper function, which would add an indirection for no benefit.

Alongside this, the section's imports point to a theme.AppText alias and to new AppColors roles such as disabled, hint, label and tagBackground, plus TextStyles.button. Those belong to the same effort to get the file compiling. The test is simply that the module builds and the tags still lay out as a wrapping row, with no change in behaviour.